The forgot-password handler chooses the toast for each server result code by passing a raw numeric resource ID, such as 2131099968, to showToast. A reader cannot tell which message a code produces, and any regeneration of the resources can silently point a toast at the wrong text. The handler should name its strings symbolically, so each error message is readable and stays correct through resource changes. The codes, messages and dialog behaviour should not otherwise change.

ForgetPassWordHandler switches on msg.what. For result codes 6, 26, 27, 1007, 2000, 10017, 10018, 10019 and 10023 it dismisses the progress dialog through ProgressDialogHelper.dismissDialog() and then calls activity.showToast with a hard-coded integer. Unlisted codes only close the dialog. Those integers are generated resource IDs frozen as literals. They carry no meaning to a reader and can drift out of sync whenever the resource table is rebuilt. I want to swap each literal for the matching R.string constant, for example request_too_frequent for 6, server_no_response for 2000 and verify_code_expired for 10023. That needs an import of com.garberia.babyscale.R. I could wrap the literals in local named constants, but that keeps the fragile numbers, and only R ties them to the real resources.

The register-verify, set-password and message handlers make the same showToast calls, so I am converting them together and keeping the shared IDs consistent. 2131099968 becomes request_too_frequent everywhere, and 2131100032 becomes server_no_response. The resource entries each name refers to still need a check, because a wrong mapping would compile cleanly and show the wrong text. Behaviour should stay identical: same cases, same dismissal order, same silent default. A test should send each listed code to the handler and assert the toast resource it shows. It should also check that an unlisted code dismisses the dialog and shows no toast.